BaseFragment refers to the back-press callback class and the dispatcher's registration method through unclear names (b_2 and b). These do not match the public androidx.activity API, so the fragment's back handling is hard to read and probably does not compile against the real library. Back handling should be written against the standard named API.

Today BaseFragment imports androidx.activity.b_2, stores it in the onBackPressedCallback field, and builds an anonymous b_2(true) in onViewCreated with a handleOnBackPressed override. It then registers the callback with getOnBackPressedDispatcher().b(getViewLifecycleOwner(), ...). The public androidx.activity API calls these OnBackPressedCallback and addCallback. The unclear names are the problem. I replace the import, the field type, the anonymous class, and the registration call with the real names. The behaviour stays the same: the callback is created enabled, and it is still tied to the view lifecycle owner, so it is dropped when the view is destroyed. The removal helper documented above probably uses the field's remove() or setEnabled, and both exist on OnBackPressedCallback, but I need to check that code.

Other files that subclass BaseFragment or refer to b_2 probably need the same rename, and I'll search the project for them. A test should confirm that a back press while the fragment's view is alive reaches handleOnBackPressed. It should also confirm that after the view is destroyed, the callback no longer catches the back press.